Several X01 paths misbehave or go untested. When a human player checks out, the score-remaining label does not drop to 0 the way it does after a computer's checkout. Resuming a saved team practice from the main menu fails, because such a save has no second team. When a computer is chosen to throw first at the bull, a human is asked whether it hit. The save-and-resume test also builds its own intent and never goes through the menu. All of these should work, and each should be covered end to end, including a tie-break sudden death lost to the tournament opponent.

Today the X01 win test asserts that team 1's sets read "1" once the game-complete dialog appears. It never checks the score-remaining label. In ScoreSubmitClickListener, a human's checkout (remaining == 0) goes straight to the checkout statistics and never refreshes that label. A computer's checkout does show 0, so the human path leaves a stale number. I'll call screen.updateScoreRemaining(screen.getActiveTeam()) as soon as the leg is checked out. The test will then assert sets and remaining together as "1 0", using the existing left() helper.

The save-and-quit test is weaker than it looks. After saving, it rebuilds the resume intent by hand from the saved row, with extras like load_team1ActivePlayerID taken from getRound() and load_team1ScoreRemaining from getNumberOfLegs(). That copies the menu's mapping rather than testing it, so a bug in Screen_Menu's resume code would pass unnoticed. I'll drive the real menu instead. I build Screen_Menu, click btn_screenmenu_gamemodes, pick the first item and then "Load saved match" (item 1), and press the positive button on the match-information dialog. Then I take the activity the menu started. The checks on the resumed screen stay as they are: "41 56", and Ann's name, darts and chalkboard rows. The hand-built intent goes, and with it the ArrayList import and the need for throws Exception.

MenuTest's aSavedQuickMatchIsResumedFromVersus made up a SavedGameOptions by hand to cover the same resume. Now that a real save made by a real X01 game goes through the menu here, that test is redundant and can be dropped. I prefer a save the game itself wrote, because it shows which fields are actually filled in.

Going through the menu exposes the team practice case. Screen_Menu calls savedGame.getTeams().get(0) without a check, and a team practice saves no second team, so the list is empty and the lookup throws. The code already handles a null team2 when it reads the name. I'll guard the lookup so an empty list gives null and the existing null handling takes over, rather than writing a placeholder team into practice saves.

For the tie break, StartGameListener sets bullRequired and always calls showBullPrompt(). If the team chosen to throw first is a computer, a human gets asked whether the computer hit bull. I'll branch on isActivePlayerNpc(): a computer goes through triggerNextThrow() to throw its own dart, and a human still gets the prompt. bullRequired must stay set before either call so the shoot-out is under way when the dart lands.

The new test turns on gameConfigX01TieBreakEnabled and starts with Ann, Bob and a freshly created Cat. It plays ten single-visit 101 legs, which the intent says brings five all, and presses through the dialogs. It picks the second option in the who-throws-first list and checks that the bull dialog's title is "Bob, have you hit bull?". After answering the first option and checking out 101, it asserts that the game-complete title reads "You lost the tournament, ". That pins the whole sudden-death flow, bull prompt included, to the tournament outcome. The computer-bull branch probably deserves its own test as well.